The home card widgets read services from the shared service bundle by force-casting them to concrete types (for example, `userProductsService` to `UserProductsService`). A wrong type only fails at runtime with a ClassCastException. The bundle should hand out correctly typed services so no widget needs a cast.

In the professional growth factory, `canShow` casts `serviceBundle.userProductsService` to `UserProductsService` to read `hasProfessionalGrowthAccess`, then checks the "professionalGrowth" feature flag. The flag defaults to false when it is missing. Many other widgets do the same kind of cast on `userProductsService` or `sessionStorageService`, and some carry comments warning that the cast throws. The root cause is probably that `HomeFragmentHelperBundleOfServices` exposes these properties under a looser type than the one every caller needs. So I would tighten the property types on the bundle and its implementation. I would not switch to safe casts (`as?`), because those would quietly hide cards instead of reporting a mismatch.

Once the properties are typed, each cast goes away, along with the now-unused service imports and the comments about ClassCastException. The access and flag logic stays exactly as it is. The bundle interface, its implementation and any test fakes still need a look so they supply the concrete types. A test should check that `canShow` is true only when the user has professional growth access and the flag is available, and that it is false when the flag is absent.